Several client classes still cast values to types they already have: TableColumnModel from getColumnModel(), DataSet from TransactionEvent.getResult() and ds(), String from getString(), plus a doubled cast to D_asysad. Compilers and IDEs flag these as redundant, and they clutter the code and hide real warnings. The goal is to remove them everywhere with no change in behaviour.

In this inspection panel, fraudTable.getColumnModel() and infoTable.getColumnModel() are each cast to TableColumnModel. JTable already returns that type, so the casts do nothing. In the COD block, te.getResult() is cast to DataSet before USR_AUTHORIZED_CUOS is read. In the other classes the result of getResult() is called on directly with .getContent() without a cast, and that only compiles if the declared return type is probably already DataSet. That still needs a check before I rely on it. The same pattern shows up in R_CompareVersions, AR_GetUncuo, R_Final_Action, VP_LoadingList and VP_SwScanDoc, where ds(...) and getString("") are cast needlessly and D_asysad is cast twice. I am cleaning them all in one pass.

The only risk is a cast that is actually needed: a narrowing conversion, or a cast that picks an overload. DataField's constructor takes a DataSet and ds() gives one, so dropping that cast changes neither the overload chosen nor the runtime behaviour. I keep the casts that narrow, such as (KNumberedSubDataSet) and (DocumentRead_Item). Null handling stays the same, because casting null never throws. A build with no new errors and an unchanged redundant-cast warning count for the other sites is enough to show this works. There is no logic to test beyond the existing tests still passing.